The editor keeps its own copies of the GL texture helpers: a rotation enum, texture-coordinate tables for rotation and flipping, bitmap-to-texture upload, and an offscreen renderer. The GPUImage library already in the project provides all of these. Having two versions means fixes and behaviour can drift apart, and filters cannot work the same way in both places. The editor should rely on one shared implementation. Users should see no difference: rotation, flips, center-crop scaling, image reloading and saving the filtered bitmap must all behave exactly as they do today.

Right now `GlRenderer` takes `Rotation`, `TextureCoords` and `TextureUtils` from `app.editor.gl.texture`. It sizes `textureBuffer` from `TextureCoords.TEXTURE_COORDS` and asks `TextureCoords.getTextureCoords(rotation, flipHorizontal, flipVertical)` for the base coordinates before the CENTER_CROP adjustment. In the draw pass it calls `filter.draw(textureId, vertexBuffer, textureBuffer)`. It uploads bitmaps with `TextureUtils.loadTexture(..., textureId, isMulti)`. `GlImageProcessor` saves the result through `OffscreenRenderer`. Each of these has a counterpart in GPUImage: `Rotation`, `TextureRotationUtil`, `OpenGlUtils` and `PixelBuffer`. I want the editor to use those counterparts. `TextureUtils` will then be left with only the raw-resource shader loading that is still needed.

I could keep the in-house classes as thin wrappers over the library. That would still leave two names for the same things, so I prefer to import the library types directly. The `Rotation` type has to change in `GlRenderer` and `GlImageProcessor` together. Both pass it back and forth through `setRotationAndFlip`, and a mix of the two enums would not compile.

Several things need care. `TextureRotationUtil.TEXTURE_NO_ROTATION` has to be the same length as the old table, or the direct buffer will be the wrong size. The library's rotation and flip conventions have to match the old `getTextureCoords`, including the order in which flips are applied. Otherwise saved and on-screen images could come out mirrored or turned. `getRotation` probably returns a shared static array when no flip is requested. If the CENTER_CROP code writes into `texVertex` instead of building a new array, it would corrupt the library table, so that code needs a look. The third argument of `OpenGlUtils.loadTexture` also needs checking against what `isMulti` meant before. If it means something else, such as whether the source bitmap gets recycled, passing `isMulti` through unchanged would be wrong. The renderer already recycles its own temporary `bmp` afterwards. Finally, the filter type must expose `onDraw` with the same three arguments. The filter classes and any other callers of the removed helpers probably need updating as well.

Tests should pin down that, for every rotation with each combination of horizontal and vertical flip, the texture coordinates match the old tables. The CENTER_CROP output should stay the same. Reloading an image should reuse the existing texture id without recycling the caller's bitmap. An offscreen render through `PixelBuffer` should produce a bitmap the same size and orientation as the input.